The driver call serializer (`DriverCallDtoSerializer`) no longer builds against `DriverCallDto`. Both decoding and encoding lean on internal members of the DTO: a constructor that takes a `seen1` bit mask and a `serializationConstructorMarker`, and a static `write$Self$data_release` method. The DTO's phone number property is also now called `legacyPhoneNumber`. The serializer needs to work through the DTO's normal public constructor and properties. It must still reject input that has no `id`, and it must keep the same JSON shape on the wire. Sibling driver and cargo serializers need the same treatment.

Right now `deserialize` has two paths and both end in the same special constructor. The sequential path passes `seen1 = 131071`, meaning all 17 bits are set. The indexed loop passes the mask it has built up. Both also pass `serializationConstructorMarker = null` and a `phoneNumber` argument. `serialize` opens the structure and then hands all element writing to `DriverCallDto.write$Self$data_release`. This file has no control over any of those members, and the DTO now names its last property `legacyPhoneNumber`. So the serializer has to stop depending on them and do its own validation and writing.

The fix is to call the public constructor with named arguments, passing the decoded `phoneNumber` local as `legacyPhoneNumber`. The special constructor used to handle required fields using the mask. Now the serializer has to do that itself. In the indexed path, if bit 0x1 is clear in `seen`, it throws through `throwMissingFieldException(seen, 0x1, descriptor)`, and only then does it pass `id!!`. That matches the existing comment about bit 0 recording whether `id` was read. In the sequential path every element is read, so I keep that call as it is, minus the mask. It probably already has a non-null `id` there, but that is worth checking when it compiles.

For encoding I write each element directly in descriptor order. Index 0 always gets `encodeStringElement` with `value.id`. Indexes 1 through 16 use `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(descriptor, i) || value.x != null`. That keeps the usual behaviour: null optionals are left out unless the format asks for defaults to be written. For the nested types I use `RouteDtoSerializer`, `CommodityDtoSerializer`, `CapacityDtoSerializer`, `CalculatedPriceDtoSerializer` and `DeliveryOutcomeDtoSerializer`. For strings I use `StringSerializer`. Index 16 now reads `value.legacyPhoneNumber`, but it keeps its slot, so the serial name in the descriptor decides the wire key, not the property name.

`StringSerializer` and `throwMissingFieldException` come from `kotlinx.serialization.internal`. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I add the two imports. I thought about calling `String.serializer()` instead to avoid the internal import. But the sibling serializers are moving to this same pattern, and staying consistent matters more here. Some of those sibling files also add `@OptIn(InternalSerializationApi::class)`. I need to check whether this file compiles without it.

The same reshaping applies elsewhere. `DriverPendingAgreementDto` and `CargoReportRequestDto` need a 0x3 check for their two required strings. `MyCargoRouteDto` needs a 0xff check. `DriverCargoCommodityDto` and `DriverCargoContactDto` have only optional fields, so they just drop the mask and marker. The leftover comments about `seen1` and the 131071 mask become misleading and should be reworded. Some locals such as the mask in the all-optional serializers may end up unused.

A test should round-trip a fully populated `DriverCallDto` and check that the JSON keys are the same as before, including the phone number key. Decoding input without `id` must throw `MissingFieldException`, and decoding input with only `id` must give nulls everywhere else. With default JSON settings, null fields should be absent from the output. With `encodeDefaults = true`, they should be written as nulls. A value placed under the phone number key must land in `legacyPhoneNumber`. If practical, the sequential-decoding path should also be exercised, for example with a binary format.